The real-name social feed adapter misbehaves on several ordinary posts. A post with neither a single picture nor a picture grid can show a stale image or grid left over from a recycled row. Tapping a single big picture opens the image viewer at the feed row's index instead of the first image. A post with praises but no comments, or comments but no praises, crashes the list. A comment with no author name crashes too. Cancelling a praise can leave one of the user's entries in place. All of these should just work.

In getView, the picture area is handled only for the single-picture and multi-picture cases. When a post has no pictures, neither iv_bigPicture nor gv_socialEnterPics is touched. A recycled holder then keeps whatever visibility the previous row left, so an old image or grid can appear. I will add a final else branch that hides both views. The click handler for the big picture builds sb_picsPath from only the first picture, yet it passes the adapter's row position as the "position" extra. ImageActivity probably indexes into that comma-separated list, so any row past the first points outside a one-element list. The index should be 0.

The panel condition hides linear_panel only when getlistSPP() and getListSC() are both null. In every other case it calls size() on each list. If only one of them is null, this throws. I will keep the outer check as it is and put a null test in front of each size() call. That way a missing list falls through to the branch that hides its part of the panel. In getPanel_Comments, the existing null check on name runs only after getName().replace(...). A null name therefore throws before that check is reached. I will guard the replace so that a null name reaches the check and gets the "未知用户" placeholder.

The praise removal loop walks getlistSPP() by index i and removes matching entries inside the loop. After each removal the next element shifts into slot i, and the loop's increment then skips it. If two adjacent entries carry the current user's name, one survives. Decrementing i after a removal fixes this with the least change. I could switch to an iterator or loop backwards, but the decrement leaves the loop shape untouched. I am assuming the loop bound is re-read from size() on every pass. I still need to confirm that in the loop header.

Tests should cover these cases. A row with no pictures that reuses a holder from a picture row must show neither view. The big-picture tap must send position 0. A post with only praises, and a post with only comments, must each render without crashing and show the right sub-panel. A comment with a null name must show the placeholder. Cancelling a praise where the user's name appears twice in a row must remove both entries.